When saving a tour plan entry for a date fails, nothing happens on screen. The user gets no message. The date's in-memory header also stays marked as having data, with the new activity and status, even though nothing was stored. The date should go back to how it was before the attempt, and the user should be told that an error occurred and they should try again.

Before calling the repository, the method takes the current TPHeader and changes it in place. It marks data as present and sets the activity to isFrom, and it may also set the status. The success callback goes on to open a screen. InsertOrUpdateTPHeaderFailureCB is empty, so on failure those changes stay on the shared header object. Other code probably reads that object to decide what the date shows and which screen it opens. The user is left with a date that looks filled but has nothing saved, and no error is shown.

I will record isDataPresent, getActivity and getTP_Status before making any change. In the failure callback I restore those three values and push the header back through setCurrentTPObj, so any cached copy matches. Then I show a long toast using the existing erroroccured_please_tryagain string. I could copy the header up front instead, but saving only the three fields that change keeps it simple. Other fields set further down in the method still need a check. A test should force the failure callback and assert that the header's data-present flag, activity and status equal their values from before the attempt, and that a toast appears.